The rating screen's interstitial currently runs through an in-house ad helper and its listener API. We want it served by Google Mobile Ads, using the remotely configured interstitial id, while still tracking whether an ad is on screen and reloading after close.

Today AdLoadListener extends the listener from the in-house ads package and talks to adhelper.AdManager. Its onAdFailed override logs the error code and clears AdState.adShown, and its onAdShown override sets that flag. The class comment says closing is handed off as well. With the interstitial moving to the Google SDK, those callback names no longer exist on the base class. So the listener has to extend com.google.android.gms.ads.AdListener. The two overrides become onAdFailedToLoad(int) and onAdOpened(). Their bodies stay the same, so the AdState.adShown contract holds for every caller reading it.

I keep this class instead of writing a new anonymous listener inside the new ads.AdManager. That manager already builds an AdLoadListener with the context. Its handleAdClosed re-runs init, so closing still routes to a fresh load. The close override probably needs a look so it calls that manager. The old import from adhelper goes away.

A test should pin down three things: a load failure leaves adShown false, opening sets it true, and closing triggers a reload.